Editing an existing CO2 rule on a red-tag type 124 (0x7c) device loses its push-message setting. A rule saved with push turned on lists as pushing, but when it is opened for modification the push toggle shows as off, so saving it again drops push. The edit screen should show each rule's push state correctly and keep it through a save. While in there, a few other rough edges on this screen should stop misbehaving: opening it when not logged in should go straight to login without doing the rest of its setup, and a control value that is not a number should give the usual error toast rather than failing.

When the modify screen loads a rule for types 102, 108, 124 and 153, it sets the push toggle from bit 0x10 of the stored minute byte. The test I am writing checks that a rule added with push on for a type 124 device carries the flag at 0x40 of the minute. So for 0x7c the modify screen reads the wrong bit, shows push as off, and probably writes it back off when saved. I will pick the mask by type, 0x40 for 0x7c and 0x10 for the rest, and leave the other three types as they are. I still need to look at the code that builds the saved minute to make sure it sets 0x40 for 0x7c, so that a round trip keeps the flag.

onCreate starts LoginActivity and calls finish() when the service bit is unset, but finish() does not end the method, so the rest of the setup still runs. I will call super.onCreate and then return straight after finish(). Calling super first is required, because an Activity must call it before returning from onCreate. With that early return, the receiver that onCreate registers may never be created, so onDestroy must only unregister it when it is not null. In the save path, Integer.valueOf on the entered text throws when the text is not a number. Catching NumberFormatException and showing gsmDeviveCO2CtlValueError keeps the screen alive, and the existing over-10000 check stays after it.

The test should add a push-enabled rule for device type 124, confirm that the listed rule's minute has 0x40 set, modify its value to 900, and confirm that 0x40 is still set after the save.